The user profile footer sometimes shows the wrong text. When a recycled footer row gets data with a blank left or right text, it keeps showing the old text from the profile it was last bound to. Blank sides should show no text, so the footer never shows stale or misleading labels.

In the bind logic of UserProfileFooterDelegate, the tvItemText inside leftBox and rightBox is set only when footerData.leftText or footerData.rightText is not null or blank. There is no else branch, so a view holder being reused keeps whatever label it held before. This is the classic RecyclerView recycling bug. The arrow logic just below already sets visibility in each branch, which is the pattern I want here too.

The fix is to add an else for each side that sets the text to an empty string. I could hide the text view instead, but that could change the box layout and needs matching visible calls in the true branch. Clearing the text keeps the layout as it is now. Null and whitespace-only values both go through isNullOrBlank, so both get cleared. A test should bind a holder with non-blank left and right text, then rebind the same holder with blank or null values, and check that both text views are empty.